If the game is already paused and the app is sent to the background and then brought back, the elapsed play time is wrong after resuming. The hidden span is counted twice and part of the pause is lost. Time spent paused or hidden should never count as play time.

Today hideNotify always stores the current time in hideTime, and showNotify always moves playTime forward by the hidden span. When the game was in play (screen 7), it comes back on screen 8, paused. On screen 8, though, hideTime already holds the moment the pause began, and leaving the pause moves playTime forward by the time since then. Hiding while paused overwrites that start time. Showing then adds the hidden span once, and leaving the pause adds it again, measured from the overwritten hideTime. Whatever was paused before the hide is lost.

The simplest fix is to leave hideTime and playTime alone in both callbacks while screen is 8. The single adjustment made on leaving the pause then covers the paused time and the hidden time together. The sound and tile cache resets in hideNotify, and the screen handling in showNotify, stay as they are. Other screens behave as before. I should check that setScreen(8) really records hideTime when a pause begins. A test should pause, hide, show, resume, and check that play time leaves out that whole span exactly once.